The app-wide location holder in XHApp spells its address field and accessors with a triple "s" (Addresss, getAddresss, setAddresss). Callers have to repeat the misspelling, which is confusing and error-prone. The address should be exposed under the correct spelling, and every user should still get the same value.

Today XHApp keeps the last known address in a private field Addresss. It exposes that field through getAddresss and setAddresss. The location listener calls setAddresss(location.getAddrStr()) when a non-null location arrives, next to setLatitude and setLongitude. Nothing is broken at runtime; the problem is only the typo in the public API, which spreads into every caller. PaiKeUploadActivity, for example, passes getAddresss() into newTaskPostPaike.

I'll rename the field, getter and setter to Address, getAddress and setAddress, and update the listener call. Keeping a deprecated getAddresss alias is possible, but the extra surface seems pointless. So I'll rename outright and fix every caller, starting with the upload activity. I still need to search the rest of the project for getAddresss and setAddresss, including reflection or string-based uses, so the build stays clean. The behaviour doesn't change, so a test only needs to check that setAddress followed by getAddress returns the same string.